The list observers have small readability problems. VerbsListObserver and VerbsObserver declare a type parameter T that is never used, and the verb-list handlers name their argument `it`. Tidy them so the declarations read honestly and the parameter names describe what they hold, with behaviour unchanged.

VerbsListObserver declares a generic parameter T but never uses it. It implements the raw androidx.lifecycle.Observer, casts the incoming value to List, and passes it to onVerbsLoaded. That method refreshes MainActivity whenever the list is non-null and never reads the contents. The type parameter only shows up as the diamond at the construction site in MainActivity, new VerbsListObserver<>(this). Dropping it is simpler and more honest than putting it to work, because nothing would bind T to anything meaningful. The parameter name `it` reads like a leftover from lambda style. Renaming it to `verbs` makes the null guard self-explanatory.

The same cleanup fits the sibling observers. VerbsObserver loses its unused T. CardsListObserver.showCards and FavoritesListObserver.showFavorites rename `it` to `verbs`. MainActivity's `new VerbsListObserver<>(this)` becomes `new VerbsListObserver(this)`, and any other site that builds these observers with a diamond probably needs the same edit. Behaviour is meant to stay identical, including the edge case: a null list is still ignored. A test should check that a null list triggers no refresh and that a non-null list, even an empty one, does.